Redaction boxes for text on rotated pages come out wrong. Each glyph's box is always laid out horizontally, often with a width that is not positive, so it does not cover the text. The box should follow the direction the text actually runs and should always have a positive size.

Today the Redactor builds each glyph's rectangle with createRectangle at the scaled origin (paramDouble1, paramDouble2). It takes paramDouble3 as the width and the font height (fontSize × textScale × aspectScale) as the height. paramDouble4 is ignored, so the vertical part of the advance is lost. That is fine when text runs left to right. On a page rotated 90 or 270 degrees, though, most of the advance is in paramDouble4, and paramDouble3 is zero or negative. The box then ends up flat or of negative size.

I don't want to special-case each rotation. Instead I treat the advance as a vector (ax, ay), with ay negated because paramDouble4 runs down the device. I normalise it with Math.hypot and step the text height out along the left-hand perpendicular. I start from a zero-size rectangle at the origin and add the far corner, so the box's extent is always positive whatever the signs. A zero-length advance would divide by zero and still needs guarding or checking. Tests should cover unrotated, 90°, 180° and 270° text, and confirm that each box covers the glyph with a positive width and height.